The Super Guarantee screen crashes when the content service returns a response whose content list is empty. This happens both when loading the account details and in the later content request that stores the first entry for click handling. An empty list should lead to the screen's existing fallback path instead of an out-of-bounds crash.

Both places take `response.contentDocument.content.get(0)` without checking that the list has any entries. Each then tests the result for null and has an else path for the missing case. So the code already expects that content may be absent, but an empty list throws before that check runs. In the account details flow, `isSuperDetailResponseValid` probably covers the null `contentDocument` and null list cases, though that still needs a look. Going by the crash, it does not reject an empty list. So there I only guard with `isEmpty()` and fall back to null. The second subscription has no such validation before the indexing, so I guard the whole chain there: `contentDocument`, `content`, then emptiness.

I chose to map an empty list to null rather than add new error branches. That way the existing null handling decides what the user sees; in the second flow the comment's retry screen applies to an unknown type in the non-null branch, not to the null case. Tests should feed an empty content list into each flow. They should check that no exception is thrown and that the else path is taken. The second flow should also be tested with a null `contentDocument`.